The extern-name record parser still calls the binary reader through its old vocabulary (the legacy-format check, the legacy string read, the signed byte read, the book accessor and the name-index setters). The other record parsers in the filter are moving onto the reader's unified API. This one must follow so that the whole filter builds and behaves the same way against that API. External and internal names from spreadsheet files should keep parsing exactly as before: the same strings, formula bytes, DDE/OLE identifiers, and name-list indices.

Today ExternNameRecord branches on reader.isLegacyFormat() to choose between readLegacyString and readUnicodeString. It pulls the name formula through readNameFormula and reads single bytes with readByte. It registers each name through reader.getBook() and informs the record reader with setExternalNameIndex or setInternalNameIndex. The sibling records (FontRecord, ExternSheetRecord, FormatRecord, DefinedNameRecord) are switching to isTemplateMode, readShortEncodedString, readUInt8, getDocument, and the record reader's parseSharedFormula. So this file has to move with them rather than keep a second set of entry points alive on the reader.

The mapping is one-to-one. The template-mode check replaces the legacy check with the same branch shape. The short encoded string replaces the legacy string. getDocument().getExternalNames() and getInternalNames() replace the book lookups. addExternalRef and addLocalRef receive the index returned by addName. The byte reads feeding RecordReader.toHexByte become readUInt8. If readByte was signed, an unsigned read probably keeps toHexByte from seeing negative values for bytes at or above 0x80. That edge is worth a look. The rewind of reader.position by 4 followed by readInt stays the same, as does the s4+s3+s2+s1 ordering of fullName. So ddeOleNameIndex still comes from the same four bytes. I keep the add-in and user-defined branches untouched.

I still need to confirm that the record reader's new methods really accept the same arguments as the old ones. Tests should cover three cases. The first is an internal-link extern name in template mode and in normal mode, checking the decoded text, the formula bytes and the index handed to addLocalRef. The second is an external-link entry landing in the document's external name list. The third is a DDE/OLE entry whose index bytes include values above 0x7F, checking the hex fullName.